Saved images get a stray extra dot, ending up as "name..png" instead of "name.png". When a write fails partway, the output stream is left open. Saved files should carry the expected name, and a failed save should not leave the stream behind.

Right now SaveFlippedBitmapTask builds the file name by appending "." and then ".png" to mImageName, so every file ends in "..png". The fix is to append ".png" alone. The write opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it in sequence. If compress or flush throws, close never runs and the stream leaks until finalisation. Wrapping the stream in try-with-resources closes it on every path and keeps the existing catch. I am not adding a finally block with a null check, because that is clumsier.

owner.imagepath is still recorded before the write. owner.dirty is only set once the block completes, so callers still tell success from failure by dirty. The sibling save tasks build their names and streams the same way and need the same treatment. A test should have a file sitting where the save folder belongs and assert that no share screen opens and "Saving Failed" appears.